The generated view-binding classes for our activities, starting with RecuperarClaveActivity_ViewBinding, refer to Butter Knife helpers under unclear names (butterknife.a.a_2 and butterknife.a.b_2) that probably do not match the library we build against. They should use the library's real helpers so the project compiles and view binding and click handling keep working.

Right now the binding constructor looks up the EditText txtCorreo with a four-argument b_2.a (source, id, description, class). It fetches the btnEnviar view with a three-argument b_2.a, keeps it in viewBtnEnviar, and attaches an anonymous a_2 whose doClick calls the handler. The calls only make sense against Butter Knife's internal helpers. I will map them by arity and role: the typed lookup goes to Utils.findRequiredViewAsType, the untyped lookup goes to Utils.findRequiredView, and the listener base becomes DebouncingOnClickListener. The overloaded a is the trap, so I have to match each call by its argument count and not by its name.

Other binding classes need the same treatment, including PerfilActivity, FormularioValidarCorreoActivity, FormCorreoActivity and ValorarCarreraActivity. There, b_2.b casts an already fetched view and becomes Utils.castView. The description strings stay exactly as they are, because they feed the missing-view error. A test should check three things: binding resolves the views, a click reaches the handler, and a missing id fails with that description.